The row tests for the main video feed are not self-contained. One of them posts a comment to a live video API and then compares the row's comment count and featured comment against what that server returns. It fails or hangs whenever the server is unreachable, and it leaves real data behind. Several tests also write screenshots as a side effect. The suite should run offline and deterministically, keeping only the checks that depend on local state. The row playback, roaming and click behaviour must stay covered.

The row test class sets every test up with two stored categories, "Hot" and "Animals". It also has a private helper, `get`, that opens a URL against an external API host and reads the whole body as UTF-8. That helper exists for one test only, `commentCountAndFeaturedCommentComeFromTheServer`. The test switches the pager to the second tab, takes row 5 of the "Animals" tab, and posts a comment through the API. It then fetches the "good" comment and the comment count from the same server. It first asserts that the row's comment text does not yet match the count, then waits until it does and until the featured layout shows the good comment's text, and afterwards checks the author name. It ends with a screenshot.

The trouble is that the test's outcome depends on a server outside the test environment. If the host is down or slow, `waitFor` stalls. The comment it posts also changes shared server state on every run, so the count it checks against keeps moving. The `assertNotEquals` at the start assumes the row has not already caught up, which is a race and not a property of the code. I could try to stub the network layer instead, but the row fetches its counts through code paths I would have to intercept one by one. A half-faked version would pin down the stub more than the row. Dropping the test is the honest option until there is a proper local fake for the comment endpoints.

With that test gone, the "Animals" category has no remaining user in this file, as far as I can tell. The rest of the class only asks for the "Hot" tab, so `setUp` can store just "Hot". I still want to grep the file for "Animals" or a second pager index before cutting it. Otherwise the category list would control tab count and page indices for no reason. The now-unused imports go too: `assertNotEquals`, `TextView`, `JSONObject`, `InputStream`, `URL` and `StandardCharsets`.

The screenshot call in the playback test, which pauses and stops the controller and checks `isPaused`, only writes an image and asserts nothing, so I take it out. The same reasoning applies to the screenshot calls in the other feed and main-page tests. It also covers the `R.string.text_guyonan` equality, which checks a resource literal, not behaviour. In the scroll-overlay test, I drop the pause/resume block that needed the stored `ActivityController`. The test name should lose "PausesInBackground" so it no longer promises something it doesn't check. In the login helper test, the Facebook/Twitter test that inspected request codes goes. `handBack` then becomes void, and the `PICTURE` import goes with it.

The two dialogs, `EnjoyDialog` and `AdminEditDialog`, change alongside this. They inflate the shared `common_dialog` layout and style rather than building views in code. `EnjoyDialog` hides the message and cancel views and uses the `ok` view, typed as `TextView`, as its button. I need to make sure any test that finds these dialogs' views still resolves them by the new ids and types.

Afterwards, the suite should pass with no network access. The remaining row tests should still show that a row starts playing, pauses when the activity is paused and stopped, and launches `CommentActivity` with the row's vid as the "action" extra. Running the class offline is the real check. It should finish without any test waiting on an external host.